The popups on the live-take comment list don't close cleanly. Choosing edit, report or delete in a comment's options sheet opens the next step, but the options sheet stays set in the state, so it can still be showing. All three popups also close through the same reset action, whichever one the user dismissed. Each popup should close on its own terms. Picking an option should close the options sheet. Dismissing a popup should clear only that popup's comment, so the user never sees a stale sheet or leftover confirmation.

Right now each popup reads its own field on prileRoCommentsState. The options sheet reads selectedOptionsItem and the report overlay reads confirmReportComment. Every dismiss sends ResetAction.INSTANCE, and so does the overlay's cancel row. The emitters that handle ShowCommentEditModeAction, ShowConfirmReportCommentPopupAction and ShowConfirmDeleteCommentPopupAction only set editComment, confirmReportComment or confirmDeleteComment. They never clear selectedOptionsItem, so the options sheet stays set while the follow-up step is active.

I'll fix the transitions at the source. Each of those three emitters should set selectedOptionsItem to null in the same copy that sets the new field. That way the sheet closes in the same emission as the next step, and I don't need a second action from the UI. For dismissal, each popup should send the action that clears its own comment. The options sheet sends CommentActions.Init. The report overlay's dismiss and its cancel row send CommentActions.Load. The delete dialog keeps ResetAction. I still need to check in the reducer that Init really clears selectedOptionsItem and Load really clears confirmReportComment. I also need to check that neither one does more work than a dismissal should, such as starting an unwanted reload. The file header comment needs updating to match.

Tests should cover three things. After each Show* action, selectedOptionsItem is null and the matching field holds the item. Dismissing the sheet sends Init. Both the overlay's outside-dismiss and its cancel send Load.